Across the screens, the RecyclerView setup calls `hasFixedSize()`. That method only reads a flag and throws the result away, so the fixed-size optimization these lists were meant to get is never turned on. Each of these lists should actually be marked as fixed-size.

In PassbookScreen, both `passbookRecyclerView` and `storeRecyclerView` get a LinearLayoutManager and then `hasFixedSize()`. That is a getter returning a boolean, and the return value is ignored, so the call does nothing. The intent was clearly to enable the optimization that lets RecyclerView skip re-measuring itself when adapter contents change. The fix is to call the setter `setHasFixedSize(true)`. The same mistaken pattern appears in StatementsScreen, ItemSearchScreen, AllFeaturedItems, MenuScreen, LocationSelectionScreen, DelivererLogScreen, NotificationScreen and TakeOrderScreen, including its draft-order dialog, so I'll change them all together.

The risk is behavioral. With the flag set, a RecyclerView whose size depends on its content, such as one using wrap_content, may not resize when items change. Each layout's dimensions still need a look. A test or manual check should confirm that list heights still update correctly after data loads or filters change, especially for the search and store lists that toggle visibility.